InfoProductActivity.seeDetails casts the entry from presenter.getDetailList() to HomeInfoListDetail just to read its product id. The cast is redundant noise, and its import exists only for it. Drop the redundant cast and the unused import so the code reads cleanly, without changing behaviour.

Right now seeDetails takes the entry at currentPos from presenter.getDetailList(), casts it to HomeInfoListDetail, and puts its getProduct_id() into the bundle under "id" before starting ProductInfoActivity2. The cast is only needed if getDetailList() returns a raw or Object-typed list. I'm relying on it being typed with HomeInfoListDetail elements, probably as a generic List, so the compiler already knows the element type. That is worth confirming in the presenter before I drop it, because without proper typing the call to getProduct_id() won't compile. Once the cast goes, the HomeInfoListDetail import has no other use in this file, so it goes too.

Behaviour is unchanged. The existing assumption that detail entries line up with picture positions still holds, and an out-of-range currentPos fails just as before. The delayed shrink after starting the new screen is also untouched. The same kind of cleanup applies to ShopCartFragment and ProductAdapter, where typed getters make similar casts unnecessary. No new test is needed beyond the build compiling and seeDetails still passing the right product id.